The molten track's restore brings back the original blocks after 60 seconds at every changed position, whatever is there by then. A block a player mined, or built again, in the meantime gets overwritten. The restore should only put back originals where the molten replacement is still in place, and leave changed spots alone.

Right now the job queued with TotemssMod.queueServerWork(1200, ...) walks the changed map and calls m_7731_ with the saved original state at every position. It does this unconditionally in both branches, the ServerLevel one with particles and the plain fallback. Anything done to those cells during the 60 seconds is lost. The track itself only ever places Blocks.f_50450_ or Blocks.f_49991_ there, so the natural test is whether the cell still holds one of those two. I check the current block against both of those. In the server branch a mismatch returns early from the lambda, so that cell gets no restore and no particle. In the other branch the same test guards the set.

Air left by mining stays air, and a block built back stays put. Tracking per-position edits through events would be heavier and would still miss cases. A test should mine one molten cell and replace another with a different block before tick 1200. After the restore it should assert those two keep air and the placed block, and that all other cells return to stone.